The login screen's input checks work, but the code around them misleads. The two length limits are named as maximums even though they are minimums: short phone numbers and prefixes are rejected. The helper that saves the user labels its two numeric arguments as a device id and an agent, which does not match what the user table stores. The Firebase token callback still names its value after an older API's result type. Anyone reading or changing the validation or the saved user data can be misled. The names and the related comment should say what the values really are, with no change in behaviour.

Today, attemptLogin rejects the prefix when prefixS.length() < MAX_PREFIX (4) and rejects the phone when phoneS.length() < MAX_NUM (9). The Javadoc on both constants already calls them minimums. The length check on the prefix runs before the leading "+" is removed, so "+34" fails and "+346" passes as "346". An empty prefix fails this check too and returns early. The constant names say the opposite of what the comparisons do, so they should describe minimum lengths. I will not change the comparisons to match the "max" wording, because the behaviour is correct and only the names are wrong.

saveUser(phone, deviceId, agent) puts the phone into default SharedPreferences under "phone" and passes the other two ints straight to UserDataSource.createUser. The only caller passes 0 and 0 after a successful request, and the comment there says device id and agent are stored as 0. The values are probably a logged-in flag and a profile, so I am renaming the parameters to logged and profile and rewording that comment. Before I do, I still need to check the parameter names and meaning of createUser and the user table columns, so the new names match what is really stored. In onCreate, the getToken() success listener gets the token string directly, so its lambda parameter should just be called token. It still assigns firebaseToken, which attemptLogin waits for.

All of this is renaming. The values 9 and 4, the "+" stripping, the "%2B" encoding of the phone, the alert strings and the call saveUser(mPrefix+mPhone, 0, 0) stay exactly as they are. The two location activities have the same problem and get the same kind of cleanup. Their permission request code is named for coarse location but the prompt asks for ACCESS_FINE_LOCATION. Their settings request code and result code are also misnamed. Each needs its declaration, requestPermissions calls, onRequestPermissionsResult case, onActivityResult check and startActivityForResult call updated together so they all keep matching.

A test should fix the current behaviour so the renaming cannot change it. An 8-character phone is rejected and a 9-character one is accepted. "+34" is rejected and "+346" goes forward as "346". An empty prefix gets the prefix error. A successful login stores the combined phone in preferences and creates the user with 0 and 0.